Saving an image calls the image library through unclear single-letter methods and types (a, b, g.b.h, g.a.c) that do not match Glide's documented API. The wanted outcome is that image saving uses Glide's real, readable calls, so it builds and can be maintained.

Right now saveImage chains ImageLoader.create(context).a(url).b(...) and passes an anonymous com.bumptech.glide.g.b.h<File>. It overrides a(File, g.a.c), and the body copies the resource into "/TOP News/" under external storage with a ".jpg" name. Those names are unclear and do not correspond to Glide's public classes, so the override probably binds to nothing real. Because the callback receives a File, the chain must be load(url) followed by downloadOnly with a SimpleTarget<File>. The override must be onResourceReady taking a GlideAnimation<? super File>. Using into() here would not work, since the write needs a File to open a FileInputStream on. The body and the path comment stay as they are.

The same cleanup is needed wherever these unclear names appear. FullScreenAdActivity and RecommendPageFragment need load/into/centerCrop with SimpleTarget. WeatherActivity needs Gson.fromJson with TypeToken, and its EventBus call needs getDefault and post. Other files probably need a look too. A test should confirm the project compiles against Glide, and that saving writes a ".jpg" file into the expected folder.